When a VerifyResult is built by copying from another VerifyResult or from a verified face, the copy shares its extraColumns list with the source. Changing the columns on one object then silently changes the other. Each copy should own its own independent list.

Both copy paths in VerifyResult assign the source's extraColumns reference straight to this.extraColumns. One is the constructor-style copy from another verifyResult. The other is the block that pulls fields from verifiedFace. Afterwards, only a null value is replaced with a fresh ArrayList. So whenever the source has a list, both objects point at the same mutable list. Any add or remove on the copy leaks back into the original, and the reverse is also true. The nearby scalar fields, such as score3d, id and securityLevel, have no such problem because they are plain values.

The fix is a shallow defensive copy with new ArrayList<>(…) when the source is non-null. I pass null through so the existing null check still supplies an empty list.

A deep copy of the elements would need knowing the element type and whether it is mutable. That still needs a look, so for now I only decouple the container.

A test should copy a result whose extraColumns has entries, mutate the copy's list, and assert that the source is unchanged. It should also check that a null source still yields an empty, non-null list.